Remote Config is reached through several different entry points. Some places use a `remoteconfig.RemoteConfig` wrapper, others use the short names `qc.b_2`, and some tests poke internal fields. Every reader, including the Algolia tag search in TagAddListener, should go through the standard Firebase Remote Config API. That keeps values consistent and the code readable.

TagAddListener builds its query from the chip texts. It then takes `RemoteConfig.getInstance()` from the `remoteconfig` package and calls `getLong("numberOfAccounts")` to pick an account at random. The index comes from nextInt, which throws unless the count is at least 1. Other classes read the same keys through `qc.b_2.d()` with unclear single-letter methods. InstallResultListener uses the wrapper for "immediate". The tests already seed values through `FirebaseRemoteConfig`, so they probably do not reach every reader the same way. I'll switch this file to `FirebaseRemoteConfig.getInstance()` and keep the `getLong` call and the random pick as they are. I won't add yet another helper, because the Firebase class already has readable method names.

The same swap goes into InstallResultListener, ZensaNiaActivity and ChefActivity. The tests will seed values through `defaultConfigsCache.put(new ConfigContainer(...))` and read them back through `getString`, `getLong` and `getBoolean`. I still need to check whether anything else imports the old wrapper before removing it. A test should seed "numberOfAccounts" as "1" along with "algoliatools0", then confirm the tag search picks account 0 without throwing.